The cooking events list shows stale or wrong things in several cases. When a refresh comes back empty, the old events stay in memory and can come back when the view switches between current and past. After the login/register dialog is dismissed without logging in, the screen still goes ahead as if the user were logged in. Recycled list rows keep greyed-out colours, a hidden arrow or a hidden divider from the row they last showed. The list should always match the latest server response, act only after a successful login, and draw every row correctly however it is reused.

The fragment keeps four buckets, hostedEvents, invitedEvents, pastInvitedEvents and pastHostedEvents. The visible list is always rebuilt from them. Today the buckets are refilled only when a successful response has content. When the response is empty, the else branch shows tv_emptyList and sets the counter to "0", but the buckets keep their old contents. If the user then switches between current and past, showCurrentEvents or the past equivalent rebuilds from those stale buckets, and events the server no longer returns appear again. The fix is to clear all four buckets in that empty branch. I also need to change the field comment above the buckets, which says the buckets are refilled from each "non-empty" response. That would no longer be true.

Both login-gated actions call showLoginRegisterChooserDialog with a SuccessListener and then ignore the success flag. The first always calls updateCookingEvents and opens CookingEventFormFragment with a new CookingEvent, even when the user cancelled. I'll wrap that body in if (success). The second also opens the form tab after login, and that looks like a copy of the first handler. This action is the "more" action, so after a successful login it should refresh and call setMoreContainerVisible(true), not open a form. Guarding both handlers on success keeps a guest from landing in screens that need an account.

The row rendering problem is the usual view-recycling bug. When an event is in the past, the branch in getView greys the title, date and location with Color.LTGRAY and hides the arrow and the label styling. Nothing sets them back in the other branch. A recycled convertView that once showed a past event keeps the grey text for a current event. The divider has the same issue: the last row gets View.INVISIBLE, and no code makes it visible again when that view is reused in the middle of the list.

I could hard-code the normal colours, but then they would drift from the layout XML and any theme. I'd rather capture the original ColorStateList from each TextView when the ViewHolder is first built, before any tinting. That covers the title, location, date and the two label views. I'll then restore those lists in a new else branch, along with making iv_arrow_listitem_cookevent visible. I'll use getTextColors so the pressed and disabled states survive, which setTextColor(int) would flatten. This needs the ColorStateList import and five new fields on ViewHolder. The label views are looked up with findViewById each time. I'll keep that as it is rather than add more holder fields than I need. For the divider, I'll add the matching else that sets View.VISIBLE.

Edge cases: a list with a single row hides its divider, which is correct. A row that goes from past to current to past should tint and untint correctly, because the colours are captured only once, when the holder is created. Header rows use HeaderViewHolder and are not affected. The empty branch leaves the adapter contents as they are. Clearing the buckets means the next rebuild will show nothing, which I believe is the intent.

A test should load events, then return an empty response, switch to the past view and check that nothing shows. It should dismiss the login dialog with success false and check that no form opens and no refresh runs. It should also scroll a list that mixes past and current events and check each row's text colour, arrow visibility, and that the divider is hidden only on the last row.